When a playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then reports LOADING instead of ERROR_LOADING, and listeners can't tell a failure from a cancellation. Also, when the user has already cancelled before expansion starts, the service marks the expansion cancelled and broadcasts an error, but then carries on with the expansion work. Both cases should be reported and handled correctly.

In loadPlaylist, after loader.load(this, filename), the code only proceeds when the loader is neither cancelled nor failed. In both other cases the result stays null and the status is never touched, so it stays LOADING. The caller then sends PLAYLIST_NOT_LOADED_BROADCAST with that LOADING status, and its comment even admits it "stays LOADING when the loader was cancelled or failed without throwing." I'll split the condition. If loader.hasFailed(), set ERROR_LOADING. Otherwise, if not cancelled, run the existing staleness and timestamp logic. A pure cancel still leaves the status alone, which matches how cancellation is reported today. I check hasFailed first, so a loader that is both failed and cancelled reports the error. The comments in loadPlaylist and in the broadcasting caller need to be updated to match.

In the expansion path, the early-cancel branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistToExpand.id), but it has no return. Execution therefore falls through into the expander checks and presumably runs the expansion, which can overwrite the cancelled status. Adding a return right after the broadcast fixes that. A test should pin down three things. A loader whose hasFailed is true (without throwing) yields an ERROR_LOADING status in the not-loaded broadcast. A cancelled loader still reports LOADING. A pre-cancelled expansion emits exactly one error broadcast, and the status stays CANCELLED_EXPANDING.